The app downloads the same kinds of images from the image server in many places: circle photos and codes, user photos and codes, during login, registration, profile editing and circle creation or sync. Each place repeats the same steps to open the connection, decode the image and close the stream. The close is not guaranteed when something fails partway, so a failed download can leave a stream open. I want one consistent, tidy way to fetch an image from a URL as a bitmap. It should behave the same everywhere, release its stream every time, and report failures the way callers already expect.

Right now every download site in CircleAndContactService builds a URL from RenraBexApplication.IMG_URL plus a file name. It then calls url.openStream(), passes the stream to BitmapFactory.decodeStream, and calls inputStream.close() on the next line. The result goes to FileUtils.savePhoto under a fresh UUID name. In the sync paths the old file is deleted afterwards. The same three lines appear in this service for circleImage, circleCode, userPhoto and userCode, in both the update and insert branches. Nearly identical copies sit in LoginActivity, EditPersonActivity, RegisterStep3Activity, CreateCircleActivity and CircleDataEditActivity.

The close is a plain statement after the decode, not in a finally block. If anything throws between openStream and close, the stream is never closed. The surrounding try blocks only catch and log. Because the sequence is copied everywhere, fixing it in one place fixes nothing else, and the copies can drift apart over time.

I'll add a single static helper, FileUtils.downloadPhoto(URL), that opens the stream, decodes it, and closes the stream whatever happens. Callers keep building their URL exactly as they do now and just call the helper. FileUtils is the obvious home because savePhoto already lives there and every one of these callers already imports it. I don't want to go further and merge download and save into one call. The sync paths depend on a specific order: the new file gets its UUID name and is saved before the old file is deleted, so the old image only disappears once the new one exists. The creation paths choose their own file names, and CircleDataEditActivity runs the download inside an open transaction. Keeping the helper to "URL in, Bitmap out" leaves all of that ordering with the caller, unchanged.

The helper should throw IOException, so the existing catch blocks keep working without edits. In this service the MalformedURLException catch, which comes from new URL, is untouched, and the I/O failures are still caught by the handlers already there. Its return value should match what decodeStream gives today, including null when the data can't be decoded. That way the helper introduces no new behaviour at any call site. Whatever savePhoto does with a null bitmap is outside this refactor and worth its own look. The download inside the transaction in CircleDataEditActivity also stays as it is, since this change only alters how the bytes are fetched.

Once the call sites are converted, this file no longer needs its BitmapFactory and InputStream imports, so I'll drop them. I'll keep IOException, since the catches probably still reference it. The same import cleanup applies in the activities. In any file where InputStream is still used for something else, the import has to stay, so I'll check each one rather than delete blindly. I also need to confirm no other call site still repeats the old three-line pattern.

A test for the helper should pin down three things. A valid image served from a URL comes back as a decoded bitmap. The stream is closed both after a successful decode and when reading fails. An I/O failure surfaces as an IOException rather than being swallowed. A stream that is not an image should give the same result decodeStream gives today.